In the home list, an ad sits in the first row under the list headers, and the rows after it are articles. No test checks what a finger tap on these rows does. A tap on the ad row should leave the list alone and start no activity. A tap on the next row, an article, should open it in the article pager. Without a test, a change to the adapter or to the click handling could make an ad tap open a wrong article, or break taps on articles, and nothing would catch it. A Robolectric test should cover both taps.

The ads tests open the pager and check that a tap on an ad starts AdsInternalBrowserActivity with the ad link. For the home list, nothing checks how the list itself handles a row click. I reuse HomeListTest.launch() and HomeListTest.list(main) to get a MainActivity with its ListView. The first adapter position is list.getHeaderViewsCount(). I assert that the row there shows R.id.ad_view as VISIBLE, so the test fails early if ad placement changes, and does not go on to check the wrong row.

I don't call performItemClick. It skips the touch path the user goes through: the row's own clickable children and the list's tap timing. Instead I build a small tap helper. It finds the child view for the position, offset by getFirstVisiblePosition(). It sends ACTION_DOWN and then ACTION_UP at the row's center, with the ACTION_UP event time 50 ms after the down. The list posts its click through the main looper, so the helper then idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. That takes in the tap timeout and the posted click. Duration comes from java.time, and MotionEvent, SystemClock and Looper need imports.

The test asserts that after the ad tap, shadowOf(main).getNextStartedActivity() is null. It asserts that the tap on the row below starts DetailPageActivityViewPager. The null check also makes sure that no intent from the ad tap is still queued when the article assertion runs. One edge case is a row that is off screen or has no height. I assume the first two rows are laid out after launch, as the visibility assertion already needs. If an ad tap does open something today, this test shows it, and the list click handling will need a fix in the main code.